The book files test checks that tapping a downloaded file works by launching the offline video player and waiting up to five seconds for real playback to become ready. That is slow and depends on a media pipeline. The test should only confirm that the right player opens with the right video and file type.

Right now the test taps row 2 and takes the started intent. It then builds OfflineVideoActivity through Robolectric, clicks play_layout and polls the PlayerView's ExoPlayer until it reaches STATE_READY, with a 5000 ms timeout. So the list-screen test also tests decoding from disk, and it waits on real time for that. The thing under test is only that a downloaded row routes to the offline player. It is better to check the intent itself. Its component should be OfflineVideoActivity, VIDEO_ID_ARGUMENT should be 1002, and FILE_TYPE should be 2. Playback, if it needs coverage, probably belongs in a player-specific test.

Once the player is no longer built here, the Player and PlayerView imports are probably unused and should go, so I need to check that. The same habit of waiting on wall-clock time shows up elsewhere. BookDetailsTest busy-waits 500 ms with waitFor(() -> false), and that should become TestSupport.idle(0), so I should look for other such waits.